The binding classes look up view IDs through an `AppResources` holder with nested classes that are named differently in each module (`IdRes2`, `ViewIds`, `AppIds`). This is inconsistent. Point them all at the standard generated resource class, `R.id`, so the ID mapping follows the usual Android convention.

Right now `ChatDialogContentBinding` imports `app.common.AppResources` and fills `sViewsWithIds` from `AppResources.IdRes2.content_view` and `AppResources.IdRes2.common_chat_content`, mapping them to slots 4 and 5. The sibling binding classes do the same through `IdRes2`, `ViewIds` or `AppIds`, and one also resolves a string through `StringIds`. With a different nested name per module, each class has to know that module's particular holder. I'll switch to `app.common.R` and use `R.id.content_view` and `R.id.common_chat_content`. The slot numbers must stay exactly 4 and 5, because the constructor depends on that ordering.

Other binding classes need the same swap. So does the string lookup, which becomes `R.string`. Some of them also move from `ObservableField` or `StateLiveData` to `ObservableRef`, so that needs matching edits. I still have to confirm that each module's `R` really declares these IDs. A test should inflate the dialog and check that the views at slots 4 and 5 are found.